The label composable builds its centred time picker against a private `layout.BoxLayout` helper and a local `measure.MeasurePolicy` type. The rest of the UI code is moving to the standard Compose foundation layout API. This file should do the same, so all screens share one set of layout types and stay readable and maintainable.

When kind selects the time picker, the code builds a full-width box with `SizeKt.FillWholeMaxWidth` and gets its measure policy from `BoxLayout.measurePolicy(Alignment.Companion.Center, false)`. The result is typed as the local `measure.MeasurePolicy`. Other screens are being moved off similar helpers onto the Compose foundation layout API: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ScrollKt` and `SizeKt`. Keeping this one on the old helper leaves two parallel layout vocabularies.

The equivalent foundation call is `BoxKt.maybeCachedBoxMeasurePolicy`, with the same centre alignment and the same `false` flag for propagating minimum constraints. The variable then takes `androidx.compose.ui.layout.MeasurePolicy` as its type, which lets both old imports go. I keep the arguments unchanged so the picker stays centred at full width. The compound key hash, composition local map and materialized modifier sequence after it should need no change, but I still need to check that nothing later in the file uses the old types. A quick check should confirm the picker still renders centred across the full width.